The light detail screen no longer fits the shared SKU detail activity, the light repository, or the common utilities they depend on. It still calls the old accessor methods, lifecycle hooks, helpers and opaque builder calls, so it is out of step with the home-appliances screen. There is also a behaviour problem. When a connection cannot start because permissions are missing, both the pre-connect path and the "disconnected" button drop the connection. They should ask the user for the missing connect permissions, which is what the permission hint on that screen tells the user to do. Save the refreshed device status through the common cache path.

Today `LightDetailActivity` is built on the older shape of `BaseSkuDetailActivity` and the light repository. It reads the repo through `viewModel.getRepo()` and the device through `getDevInfo()`. It overrides `initViews`. It pulls state through getter pairs such as `getCurBleUiStatus`, `getCurIotUiStatus`, `getOpenState` and `getUiStatusLiveData`. It also casts the value of `getSubSwitchMode()` to `SubSwitchMode` before copying it and pushing it back with `updateValue`. The third callback to `viewModel.doPreConnect`, and `onDisconnectClick` on the connect UI, both call `doDisconnect()`. That is the wrong reaction for the permission case. The disconnected UI builds a `PerPermission` hint that lists missing permissions and may point to settings, but pressing its button tears the connection down instead of asking for those permissions.

The home-appliances activity is being moved to the newer API in the same pass. The light screen should read the same way, so I am moving it onto the property-style API. That means `viewModel.repo` with `uiStatus`, `bleUiStatus`, `iotUiStatus`, `onOffState`, `brightness` and `subSwitchMode`, plus `devInfo`, `initView`, `getCurrentUiStatus()` and `LightSupport.INSTANCE`. I am not keeping thin wrappers around the old getters. They would leave two spellings of the same state, and the sibling screen is moving to the new one in the same pass. The two permission-related call sites will call `requestConnectPermissions()`, matching home appliances. I will update the comment on `initData` so it describes the three callbacks correctly.

Several smaller calls change with this. The `ImmersionBar` chain uses `.M1(...)` and `.q0()`, names whose meaning is unclear. I am replacing them with the readable `titleBar(binding.container).init()`, as home appliances does. The primary-device dialog is finished with `.dialog` instead of `.build()`. The close UI's listener becomes a property assignment. The notification check moves from `AppUtil.isEnableNotify(this)` to `NotificationUtils.isNotificationEnabled()`. In `refreshConnectUi`'s background write, `DeviceManager.update` becomes the `saveDeviceInfoInCache` extension, which `LightContentComponent` also switches to. Whether that extension still persists beyond memory in the way `update` did needs a look before I rely on it. The unused `SubSwitchMode` import and `AppUtil` go away.

There are edge cases to keep intact. The sub-switch update must still work on a copy, so the repo's held value is not mutated before it is published. Since `subSwitchMode.value` is now typed, the cast disappears, but the `copy()` stays. Assigning a new value may not re-emit if it equals the old one. That is probably fine, because nothing changes visually in that case. The IoT-up, BLE-down branch with `joinState == 2` must still show its dialog and return early without calling `refreshConnectUi`. The null-brightness case must keep the last gradient.

Other files move at the same time. `HomeAppliancesDetailActivity` gets the same permission and lifecycle changes. `LightContentComponent` switches to `getDeviceInfo` and `saveDeviceInfoInCache`, and it now sets `onOffState` to false when every sub switch is off. That interacts with the collector here: switching off leaves the sub-switches as they were. The SKU config fetch moves to `getDeviceServer()` and `vm.devInfo`.

A test should pin down the following behaviour:
- The third `doPreConnect` callback triggers a permission request rather than a disconnect, and `onDisconnectClick` does the same.
- When BLE is supported and permissions are missing, the button text becomes `to_setting` if notifications are disabled or IoT is unsupported.
- Turning on sets every non-null sub-switch, plus `mainSwitch`, to 1, while null fields stay null.
- The saved device info gets `bleOnline` and `iotOnline` from the current statuses, along with the passed `open` value.